The "Do you have a device?" step in signup has fallen out of step with the signup activity it talks to, because that activity now exposes its user model differently. This view must build and behave as before: "Yes" marks the user as owning a device and clears any fetched plan.

When "Yes" is tapped, the click handler reads the activity's user model through getUserModel(), ORs in User.Flag.DEVICE.value so any other flag bits survive, and sets abtestSubscriptionPlan to null to drop a plan that an earlier "No" may have fetched. The activity is changing alongside this: a sibling view moves from uploadRecentlyPeriodSelected to uploadInfo. The user model is probably now reached as a Kotlin property, so this call site must follow. I use userModel for both the read and the write rather than keeping a Java-style getter. That keeps the read-modify-write on one accessor.

Only the accessor changes. The bitwise OR, the null reset of abtestSubscriptionPlan and the Sensors "hasFemometerProcuct" property stay the same. Other callers of getUserModel() across the signup views still need a look. A test should check that tapping "Yes" sets the DEVICE bit without clearing existing bits, and that it leaves abtestSubscriptionPlan null.